The settings screen's operation tab has two behaviours that no test covers. The first is changing the app skin: picking a theme should save it and rebuild the open settings page so the new colours appear. The second is choosing the front-sale warehouse: picking a branch should store it as the sale warehouse and update the "current warehouse" title. Either could break without anyone noticing. Please add a test that drives both through their dialogs, the same way a user would. It should check that the theme is saved, that the page is rebuilt, that the warehouse is stored, and that the title text is shown.

The settings test class already opens SettingActivity through the router with its `open` helper. It clicks tabs and checks that checkbox and radio state survives a reopen. Nothing yet touches the operation tab's theme and branch controls. These two controls are the ones most likely to regress quietly, because each goes through a dialog and then changes state outside the dialog. The theme lives in SPUtil under "theme_id". The warehouse lives in Parameters.getBranchWarehouse(). So I want a test named operationThemeAndBranch that covers both.

For the theme, I click R.id.operation_theme_change_lt. The latest dialog should be an AlertDialog, which I get from ShadowDialog. I pick one entry and press the positive button. I plan to select the entry with findViewById(2). That relies on the item views having id 2, which is an assumption about how the dialog builds its choices, so I need to check it against the dialog code. The save and rebuild may not be synchronous, so I use waitUntil until SPUtil's "theme_id" equals R.style.corelibrary_AppTheme_dodge_blue. To show the page was rebuilt, I take the fragment in R.id.setting_content before the click and assert with assertNotSame that it differs afterwards. An identity check is simpler than inspecting colours, and it still fails if the page does not recreate itself.

For the branch, the picker needs something to show. A freshly signed-up account probably has only its own branch. So I insert a bi_branch row directly through the DAO. Its branch_no is Parameters.BranchNo plus "02", its name is "二号仓", its parent branch_jg is Parameters.BranchNo, and its branch_type is 1. I am inferring that these fields are the ones the picker filters on, and I should confirm that in the query. I insert the row after the page opens and before clicking R.id.operation_branch. That way the list has to be read when the dialog opens, not cached when the page is created.

To pick the row, I search the latest dialog's decor view with findViewsWithText for "二号仓". I assert exactly one match with single() and click it. Searching by text avoids depending on adapter positions. It also fails loudly if the entry is missing or duplicated. After the click I check two things. Parameters.getBranchWarehouse() should equal the new branch number. The text of R.id.operation_branch_title should read "(当前仓库 <BranchNo>02 二号仓)", which pins both the format and that the label refreshes.

The test needs a few extra imports: AlertDialog, View, TextView, SPUtil, bi_branch, Parameters, assertNotSame and ShadowDialog. The existing After hook and the open helper cover setup and teardown, so nothing else in the class has to change.